ProfilePageActivity has several single-use local variables that exist only to be passed on or returned right away: the cleaned city name, the toast message, and the temp image file. They add noise when reading the code. The code should be tidied so these values are used directly, with behaviour left exactly as it is.

In ProfilePageActivity, three spots assign a value to a local and use it once on the next line. The city label stores data.getCity_name().replace(",", "") in replace and then sets it on binding.tvArea. The response handler reads msg from the JSONObject and passes it to ToastUtils.showShort before checking status == 200. The image helper builds a File with File.createTempFile into image and then returns it. None of these locals is reused, and none has a useful name. I inline each one: the replace call goes straight into setText, optString("msg") goes into showShort, and createTempFile is returned directly.

Evaluation order doesn't change. The toast still shows before the status check and finish(). Any IOException from createTempFile still propagates the same way. The empty-name guard on the city name stays in place. The same cleanup probably fits other screens, such as the msg toasts in MeFragment and the layout manager setup in PublicationsActivity. There's no new logic to test, so a compile plus a quick profile-screen check is enough.